On the splash screen, a user who declines the privacy dialog sees the app close immediately, with no explanation and no second chance to agree. Declining should instead show the protocol tips dialog; only exiting from there should close the screen. Accepting should record consent and then start exactly like a returning user. The permission request at startup should produce a single overall result, granted only when every requested permission is granted, so app initialisation runs once per request. The privacy dialog should also not be shown on a screen that is already going away.

Right now showLoading builds the UserPrivacyDialog with an anonymous listener. Its onContinue calls setUserAgreed, preLoadPic, and then a PermissionHelper request whose callback runs checkAppInit. That is a copy of what hideLoading already does, apart from the consent flag. Its onExit calls close directly, so declining ends the splash at once. The two copies can drift apart, and the decline path gives the user no explanation.

I'll move the listener into its own class, SplashPrivacyListener, constructed with the activity. On continue it records consent and calls a public goToMain on the activity, which just calls hideLoading, so the startup sequence exists in one place. On exit it offers the ProtocolTipsDialog, and that dialog's exit goes through exitApp, which calls close. I prefer a separate class to growing the anonymous one because the decline flow now has two steps, and that logic doesn't belong inside showLoading. The dialog is shown with showIfAlive so that nothing is attached to an activity that is finishing; that method on UserPrivacyDialog still needs adding or checking. In hideLoading I switch the request from PermissionHelper to RxPermissions. It delivers one merged result per request, so checkAppInit probably can no longer fire more than once. checkAppInit still runs whatever the result is, so denied permissions keep not blocking startup. The import changes to match.

Tests should pin both paths. Agreeing on the privacy dialog with permissions pre-granted must lead to an intent for MainActivity that carries the launch data and extras. Declining must bring up the protocol tips dialog rather than finishing the activity. For RxPermissions, when everything is already granted it should answer once without asking. When one permission is missing, only that one is requested, nothing arrives until the answer comes, and a denial makes the whole result not granted.